Two lookups from the connections map in SupervisorCallback still cast the result to ConnectionState. Now that the map is typed, these casts are redundant noise. They should go so the handler reads cleanly, with the timeout and unbind behavior left exactly as it is.

In handleMessage, both the timeout branch and the unbind branch lock ClientSupervisor's connections map. Each one reads the zzn key from message.obj and fetches the entry with an explicit (ConnectionState) cast. The cast only makes sense if the map's declared type was raw or loose. It probably now carries ConnectionState as its value type, and that part lives in another file, so the cast does nothing but clutter the line. I drop the casts on the two get calls. I keep the (zzn) cast on message.obj because Message.obj is an Object, and I keep the (ClientSupervisor) cast on target, since that field's type is unclear to me here.

Everything else stays the same. The synchronized blocks, the null checks, the state == 3 condition and the serviceConnections.isEmpty() check are untouched. This only compiles if the connections field really is declared with ConnectionState values, so I still need to confirm that declaration in ClientSupervisor. No behavior changes, so existing tests of the timeout and unbind paths are enough, as long as the code compiles without unchecked warnings.